The room flow in NimManager lacks test coverage. When a user opens a group chat room from the floating window, the room should slide out on finish, and leaving it should fully clear its state. That way the next entry reloads the room instead of reusing a stale roomId or teamId. I want a test that pins this down.

NimManagerTest already covers login, sync and mute state through a real `manager` against an in-memory IM. The enter-room flow has no test. That flow is an enter-chart bean, the opened-from-float flag, room and game info, and teamId. A regression there could keep an old roomId or teamId after the user leaves, or skip the slide-out animation. I'll add one scenario-style test. It sets up a float-opened room and checks that `isNeedLoadRoom()` is false once the bean and teamId are set. It checks that `wikiPostData` carries the groupId and gameId that were passed in, and that `shouldSlideOnFinish()` is true.

The test then leaves the room the way the app probably does, with `resetRoomState()`, `clearOpenState()` and a null bean. After that, slide-on-finish must be false, roomId and teamId must be null, and `isNeedLoadRoom()` must be true again. I'm keeping it as one test because the value is in the full enter-and-leave sequence. The only other change is importing EnterChartBean.